In the text style bottom sheet, the per-field text colour sheet stays open when the dialog's view is torn down, for example on dismiss or a configuration change. The object picker is already closed in that case, but the colour sheet is not. A tap on one of its colour swatches after teardown can then try to reach the destroyed view binding and crash, or act on a view that no longer exists. The field colour sheet should close together with the dialog's view, the same way the object picker does.

Right now the fragment keeps a reference to one secondary sheet, `objectPicker`. `onDestroyView` dismisses it and clears it before calling super, and the KDoc says the point is to stop its row clicks from reaching the binding after the view is gone. The field colour sheet is built in the function that takes a `fieldId`: it creates a local `BottomSheetDialog` with `StyleRes.BottomSheetDialog` and fills it with presets (null, white, black and a few ints). Nothing keeps hold of that dialog. Once it is shown, the fragment has no way to close it, so it can outlive the view. Its click handlers probably call `model.setTextStyle` and `render()` or touch `binding`, and after `onDestroyView` that is exactly the hazard the object picker handling already guards against.

The simplest fix mirrors the existing pattern. I add a nullable `fieldColorPicker` field next to `objectPicker`, assign the new dialog to it where it is created (an `.also` on the constructor keeps the rest of the builder untouched), and have `onDestroyView` dismiss it and set it to null before `super.onDestroyView()`. I also update the KDoc to mention both sheets. I could use a DialogFragment for the colour sheet, which would let the fragment manager handle its lifecycle and restore it. That is a bigger refactor, and it is not how `objectPicker` is done. The shared colour picker already goes through the `COLOR_RESULT` fragment result, and that path is unaffected.

Edge cases: if the colour sheet is opened twice, the field now points to the latest one, and an earlier sheet would not be dismissed. That is only a problem if a second open is possible while one is showing, and I should check whether the open path allows it. Dismissing an already dismissed dialog is harmless, and the null check covers the case where it was never opened. I leave the field set after the user dismisses the sheet normally. That holds a stale reference until view destruction, which is harmless, though a dismiss listener could clear it. Nothing else needs to change, because `onSaveInstanceState` does not need to persist this sheet.

A test should open the field colour sheet, destroy the fragment's view (or recreate the activity), and assert that the sheet is no longer showing. It should also check that no crash happens when a swatch click is simulated afterward. The object picker's behaviour should stay the same.